The helpers that compute a session's resolve key and find the nth matching session in a list are called as free functions with the session or list passed as the first argument. This reads awkwardly next to the rest of the Kotlin code. The goal is to call them directly on the session and the list, with the same matching behaviour, so the address-resolution code reads more naturally.

Today `resolveSessionAddresses` counts how many times each key from `sessionResolveKey(session)` has appeared, and stores that count as `nth`. Inside the posted UI callbacks it finds the live row again with `indexOfNth(currentSessions, session, nth)`. Both helpers take their main subject as the first parameter. Turning them into extension functions, `session.sessionResolveKey()` and `currentSessions.indexOfNth(session, nth)`, makes the call sites read as operations on those objects. I'm making the change as a conversion, not a rename or a wrapper, so there aren't two ways to call the same thing. The declarations live elsewhere and have to change along with this file. Any other callers also need updating, and I still need to search for them. The signatures should stay internal or private as they are now.

The logic itself must not change. Keys are counted the same way, and the same index is returned. It must still be -1 when no nth match exists, because both callbacks return early on -1. A test should pin this down. With several sessions sharing one key, `indexOfNth` must return the position of the correct occurrence, and it must return -1 when the list holds fewer matches than `nth`.